The social request sender uses opaque method names such as sendIdNumText, sendIdTwoText and sendIntPairTwoText. They say nothing about which server call they make, so the share detail screens are hard to read and easy to misuse. The methods should be named after what they do, and every caller should use those names.

In ShareBlogDetailActivity, both doReqestNetComment and doReqestNet load the comment page through sendIdNumText. It takes the share code, the hash, the current page and handlerComment. In PengyouRequestSender that method builds a bundle with shareid, hash and page. The nearby sync variant sends to PengyouSvc.FSgetShareInfoComment, so sendIdNumText probably fetches share comments too, though I want to confirm its service name. The sibling call, getShareInfo, already has a descriptive name. Renaming sendIdNumText to getShareInfoComment matches that convention. The rename changes only the name: parameters, argument order and the page value stay the same.

Because this is an interface method in SocialRequestSender, I rename it in one pass. That covers the interface, the implementation, and every share detail activity: blog, photo, video, link, album and twitter. I also update the comment that mentions the old name. While I'm here I rename sendIdTwoText to addBlogComment and sendIntPairTwoText to addBlogReplyComment, and fix their callers, which I still need to find. A compile is the main check. A test should confirm that the request still carries the caller's page.